The progress list adapter no longer builds against the classes it depends on. The list item builder now exposes its pending-rating tracker under a different name. The holder's view model can be null. The resource view state is built from three values, without the old trailing number. The group header holder and its bind call have a different shape. The adapter should compile again and behave as before. Leaving the RecyclerView, or detaching the holder that shows the pending rating, should still flush that rating. Rows and group headers should still bind as they did.

When the adapter detaches from the RecyclerView, it flushes any pending rating through `listItemBuilder.ratingDebouncer`. When a single holder detaches, it flushes only if that holder's `viewModel` equals the debouncer's `getPendingRating()`. In both bind paths, a `ProgressItemRow` with no `resourceState` gets a `ResourceViewState`. That state is PENDING and NOT_FETCHED, with the current connectivity and a trailing 120. Group rows call `headerView.bindGroupInfo(imageRequest, false)`. The collaborators have moved on. `ListItemViewHolder` now builds `ResourceViewState` from three arguments, and `MelneVelAdapter2` goes through `listItemBuilder.pendingHolder`. So this adapter is simply out of step.

The fix is to follow the current names rather than add shims. Both detach paths switch to `pendingHolder`, and I keep its existing `getPendingRating()` and `flushPending()` calls. I could keep a local alias called `debouncer`, but the object it points to is the pending holder now. The 120 is dropped from both `ResourceViewState` constructions. The other callers already build it with three values, so I won't carry the number over in another form. The group branch binds through the holder's `holder` member, in both `onBindViewHolder` overloads so they don't drift apart.

Since `holder.viewModel` is nullable, the log line has to read `viewModel?.primaryText`. One edge case needs a look. If a holder with a null view model detaches while `getPendingRating()` also returns null, the equality check passes and `flushPending()` runs. I should confirm that flushing with nothing pending is harmless. `bindGroupInfo` now wants a non-null request, so I assert `imageRequest!!`. A group row without an image request would then throw at bind time. I need to check that every group row the repository builds carries one.

Other files already use the new names, but anything else still touching `ratingDebouncer`, `headerView`, or the four-argument `ResourceViewState` probably needs the same treatment. A test should cover four things. Detaching the adapter flushes the pending rating. Detaching the holder that shows the pending rating flushes it, and detaching another holder does not. A progress row bound without a state gets PENDING, NOT_FETCHED and the connectivity seen at bind time. A second bind keeps the existing state, and group rows bind with their image request.